On phones without BLE support, tapping the push button and confirming "确定" in the open-Bluetooth dialog goes wrong: there is no Bluetooth adapter to enable. The app should leave the user on the near page, with nothing attempted, rather than jumping pages or failing.

In PushFragment.onItemClick, when the dialog is alertViewOpenBluetooth and position is 0, the code calls mBluetoothAdapter.enable() and switches pushViewPager to item 0, with no check of whether the device supports BLE. On a phone without BLE, mBluetoothAdapter is probably null, so this likely throws. Even if it doesn't, the pager moves to page 0 for a scan that can never run. The fragment already tracks isBLESupported, so I'll guard the branch on position == 0 && isBLESupported. That is simpler than adding a separate dialog path, and it keeps the user where they were. I'll also add a comment saying that phones without BLE have no adapter to open.

The test builds MainActivity under Robolectric and clicks push_push_image_button. It then confirms "确定" on the latest dialog and asserts that tuijian_view_page's current item is still 1. That pins down that the page doesn't change. It relies on the Robolectric environment reporting no BLE, which I should confirm. It also assumes the near page is item 1, which still needs a check.